The code that turns map entries into game entities refers to an entity's parsed map data, and to its left bounding edge, by names that no longer match the rest of the codebase. Those shared names are being made consistent everywhere: the map-info field is already called different things in different classes, and the left edge is a bare "x" that reads like a position. The camera-node and camera-rectangle registration helpers are also getting clearer names. This creator has to follow all of these so the project still builds, with no change to how maps load.

Today this creator reads map attributes off an already-built entity through that entity's `info` field. That includes `decorationPolygon.info.attributes`, `switchV2.info.name` and `entity.info.attributes` in the wave-parenting branch. Other classes such as `Wave` and `DecorationText` reach the same data through `entityMapInfo`. So one concept carries two names depending on where you stand. The decoration polygon's left edge sits in a field named `x`, next to `right`, `top` and `bottom`. That asymmetry is easy to misread as a position coordinate, especially since `position.x` is used right beside it in bounds code.

The shared entity types are being unified: the map-info field becomes `mapInfo` and the left edge becomes `left`, alongside other renames like `updateBounds` to `updateObjectBounds` and `draw` to `paint`. Once `Entity`, `DecorationPolygon` and `Switch_v2` expose only the new names, every old reference here stops compiling. The camera calls `CameraController.addNode` and `addRect` are being renamed to `addCamNode` and `addCameraRect`, so those two call sites in the CAM/CAMRECT branch have to follow as well.

I'm doing a straight rename at each use, not keeping the old fields as aliases or adding accessor methods. An alias would let two names drift apart again, and this is exactly the kind of split that already exists between `info` and `entityMapInfo`. Accessors would change the access style throughout the file for no gain. The direct field access already used everywhere here stays, just under the new names.

Behaviour must be identical, so I'm checking that each replaced expression reads the same data. In `loadMovingDecoPoly`, every attribute keeps its key and default: "0" for startAngle, "360" for destinationAngle, "loop" for pathType, "1" for stopDivisions, and so on. The moving polygon is still constructed from the source polygon's map info, and `parseParent` still runs before `setSweep`. The copied left edge still pairs with `right`, `top` and `bottom` from the same source. In `createSwitch` and the generic path, the `parentWave` check and the registration into `PolygonMap.namedEntities` and `namedGameObjects` use the same name as before, only reached through the new field. The `subType` lookup that routes to `loadMovingDecoPoly` is likewise unchanged in meaning.

Other files have to move in step. `Entity` and its subclasses need to declare `mapInfo` and `left`. `Wave.applyEntitySpawnProps`, `readOrderInWave` and `DecorationText.updateObjectBounds` are switching to the same names. `CameraController` needs methods named `addCamNode` and `addCameraRect` with the same `(position, properties)` parameters. I still need to look over `Switch_v2`, `DecorationPolygon`, `DecorationPolygonMoving` and the camera controller to confirm they all match, and grep for any leftover `.info.` or `.x` bound reads I might miss.

A test should load a map containing a moving decoration polygon, a switch with `parentWave`, a plain entity with `parentWave`, a camera node and a camera rect. It should confirm the same objects come out as before. The moving polygon should get the expected sweep, speed and parent, and its left/right/top/bottom should equal the source polygon's. The wave-parented entities should land in the named maps under their map names. The camera node and rect should be registered with the controller.